Many shared static fields on MyApplication have meaningless names such as intX, intA, doubleT, flagS, stringL, mapL and listAg. Hotel booking, phone recharge rates, login state, flight search and lottery screens all read and write these values, so readers must trace every assignment to learn what a field holds. That slows maintenance and invites mix-ups, such as confusing a check-in day with a check-out day. Please give these fields names that say what they store, update every place that uses them, and keep the app's behaviour exactly as it is now.

MyApplication is a grab-bag of public static fields that screens use to pass state to each other. Some already have clear names, such as hotelEnabled, needRefreshCards, selectedRedBalls and timeoutSeconds. Many others are just a type plus a letter. The hotel flow is a good example. SearchClickListener copies the start and end year, month and day into intX, intY and intZ and into intA, intB and intC, and copies the stay length into intD. HotelBillActivity then reads those fields back to show the dates and the night count, to build the yyyyMMdd start_date, and to send stay_day. Its own comment has to explain which letter means what.

The meaning of most fields can be read from the code that writes them. LoginResponseListener and RegisterResponseCallback store the "tel_rate" values: "self" goes into doubleT, and the "other" keys 10010, 10086 and 10000 go into doubleU, doubleV and doubleW. Those keys are the Unicom, Mobile and Telecom service numbers. The same code sets flagS to true right after and stores the uuid in stringL. The "eq_pwd" value goes into stringSmallO, which I read as a must-change-password marker. So the new names are hotelCheckIn and hotelCheckOut plus Year, Month and Day, hotelStayNights, the four recharge rates, rechargeRatesLoaded, currentUserUuid and mustChangeLoginPassword. For the flight city codes and ids, the flight filter maps, the arrival airport index, the lottery game code and play type, the pending bets list, quickPayEnabled and payingFromBillDetail, I will check the call sites before settling each name.

I am renaming the fields in place rather than wrapping them in getters or grouping them into holder objects such as a HotelBooking class. Those designs would be tidier, but they would change how dozens of call sites read and write state. The aim here is clarity with no change in behaviour. A pure rename keeps the types, the static lifetime and the initial values exactly as they are. quickPayEnabled stays false, mustChangeLoginPassword stays "0", lotteryGameCode and lotteryPlayType stay -1, and the two flight maps still start as empty HashMaps.

The main risk is getting the mapping wrong, because the letters are not in order. intX, intY and intZ are the check-in date, while intA, intB, intC and intD are the check-out date and the night count. The flight strings need the same care: stringN and stringO become the depart and arrive codes, and stringP and stringQ become the depart and arrive ids. I will leave fields I cannot yet interpret confidently, such as flagC, stringSmallP and listAh, unrenamed rather than guess a name for them.

Every reader and writer must be updated in the same change, or the build breaks. That includes both login paths, the second uuid assignment in the registration callback, the hotel search and bill screens, and the comment in HotelBillActivity that names the old fields. It also includes the recharge, flight, lottery and payment code that uses the other fields. The compiler will catch any missed reference, since the old names disappear.

Tests should pin down that nothing observable changes. A hotel search followed by the bill screen should still show "入住:" with month and day, and "共N晚" with the night count. It should still send a zero-padded start_date, so 2024, 3 and 7 give "20240307", along with the same stay_day. After login or registration, the four recharge rates, the loaded flag and the uuid should hold the parsed values.